The accessor names on PlaybackState don't say what they report. isReady and isClosed don't tell a caller that a transfer was cancelled or aborted, and getRatio and getOffset don't indicate elapsed time. Listeners monitoring a transfer misread them. Give these accessors names that match their meaning, in step with the listener interfaces.

PlaybackState is an abstract Observable that a transfer monitor polls for its state. Its names are vague. isReady and isClosed actually answer whether the run was cancelled or aborted. getRatio and getOffset return timing values: the time elapsed in the current run and the total elapsed seconds. FtpListener and OptionState are being renamed toward intent-revealing names in the same pass, for example monitorTransfer taking a PlaybackState, transferCancelled, and isCancelled and isFailed on OptionState. This class should match them. I am only renaming and keeping the signatures. Adding wrapper methods next to the old names would leave two vocabularies, and callers would keep reaching for the misleading ones.

Because these methods are abstract, every concrete subclass has to rename its overrides, and every caller has to be updated. This probably includes whatever implements monitorTransfer. The Observable contract is unchanged: observers are notified only after setChanged and then notifyObservers. The check that matters is that the build compiles cleanly. A test should confirm that the renamed getters return the values the old ones did.